When the last Remote360 data package for a vehicle event fails to download, the service never clears its package cache or resets. It stays stuck until another download succeeds. A failure on the final package should finish the batch just as a success does.

In the download error handler, the service logs the failure, passes a DetailedThrowable to the subscriber, and puts an empty byte array into the cache under "Error" plus the package filename. The comment there says this entry counts toward the size checked when another package completes. That check is probably in the success path, which compares the cache size with response.getAvailablePackages().length and then clears and resets. If the failing package is the last one to finish, no success handler runs afterwards, so the comparison never happens. The cache is left full and reset() is never called.

The fix is to run the same comparison in the error handler right after inserting the error entry. When the size equals the available package count, it calls remote360Storage.clearCache() and reset(). Pulling the check into a shared helper would also work, but repeating it inline keeps the change small. I also update the comment to say the size is checked in this handler as well.

Tests should cover two cases. If every package fails, the cache clears and reset() runs once. If the last package fails after earlier successes, the batch also completes.